The attendance screens no longer build against the renamed picker and widget APIs. The date entity's month is now exposed differently. The search view's hint is set through a setter method. The attendance list needs to compile again and keep filtering by month exactly as it does today.

In this activity the date picker callback reads `date.month` and converts it with `toInt()`. It compares that value with `currMonth`. It then pins a Calendar to the 1st of that month, with the month offset by one because Calendar months are 0-based. For the current month the period runs from `TimeUtil.startOfMonth` to `System.currentTimeMillis()`. Otherwise it ends at `TimeUtil.endOfMonth`. The search field is set up by assigning `search_site.hintText` directly. The date entity now exposes the month as `monthNum`, and the search view takes its hint through `setHintText`, so both call sites break.

I'll switch all three month reads to `monthNum` and call `setHintText` with the same text. The logic stays the same. That includes the month-only comparison, which ignores the year. It also includes the -1 Calendar offset. The sibling person-attendance screens need the same rename, along with the listener, time and TimeUtil renames they use. A check should confirm that picking the current month still ends the period now, and that picking a past month ends at month end.